Several Robolectric tests start the core modules by hand before exercising their subject: lifecycle, identity, then consent. ConfigRequestTest does this, and so do the consent, analytics, A/B test and cross-promo tests. The steps should live in one shared helper so that every test starts modules the same way the app does. Then a change to the startup order only has to be made in one place.

Right now ConfigRequestTest idles the main looper and then calls LifecycleManager.initialize(app), IdentityProvider.getOrCreate(app) and ConsentManager.getInstance(app) in turn. Only after that does it get ConfigManager. The same three calls are copied into the A/B test, consent gate, sinks and cross-promo tests. That copying is the problem: the sequence is meant to mirror what ModulesInitializer does, and each copy can drift from it on its own. I'll add a small test-side Modules class in com.lorrafen whose start(app) runs those three calls, and switch each test to it.

In this file the order must stay lifecycle, then identity, then consent, and all of it must finish before ConfigManager.getInstance(app). The looper idle stays before it. Once the calls move, the LifecycleManager and IdentityProvider imports become unused and can go. ConsentManager is still imported here, so I need to check whether it is still referenced before removing it. The test's assertions on config markers should pass unchanged.